Creative response buttons inside a slot look up their response option from whichever offer is currently displayed, not from the slot's own offer. When a layout renders several offers, every response button can show the same offer's option. The UI models for these controls also still carry network-layer types, so the rendering layer depends on the network module.

Today `creativeResponse` in the experience mapper passes `responseKey` but no response option to `CreativeResponseUiModel`. The renderer then finds the option by indexing `plugin.slots` with `offerState.currentOfferIndex`. That is wrong when the node sits inside a slot whose offer is not the current one. The mapper already has `slotOffer` in scope, so I want to resolve `slotOffer?.creative?.responseOptionsMap?.get(node.responseKey)` there and carry it on the model as a nullable `responseOption`. It is null when there is no slot, or when the offer has no option under that key. In that case the renderer still falls back to the current-offer lookup, so layouts outside slots behave as they do now. A missing key still draws nothing.

Separately, `ProgressControlUiModel.direction` holds the network `ProgressionDirection`. The composable imports it only to choose a step of 1 or -1. I'm adding a small UI-side enum, `ProgressUiDirection`, and mapping Forward to Forward and anything else to Backward. That matches the renderer's current else branch, so the step stays the same. I'm renaming the field to `progressionDirection`, and the renderer needs matching updates. Tests should check that a response node inside a slot picks its own offer's option, and that the null case falls back. They should also check that both directions map correctly.